The network callbacks for scanned-menu matches and vintage lookups are written against short, opaque names like k10.d_2, h, c, a() and b. That makes them hard to read and maintain. Every callback should use the standard Retrofit callback API instead, so anyone familiar with Retrofit can follow success, body and failure handling at a glance. Behaviour must stay exactly as it is today.

ScanMatchCallback implements k10.d_2 over a Map<Integer, VintageBackend>. Its h method checks res.a() for success and reads res.b as the result, building one match per scanned rect. Its c method passes null to activity.showMatches on failure. These names say nothing about their role, but they line up one-to-one with Retrofit: d_2 is Callback, b_2 is Call, x_2 is Response, h is onResponse, c is onFailure, a() is isSuccessful() and b is body(). I'm renaming to those types and methods and leaving the logic alone. That covers keeping the null check on the result, the rect-order matching and the failure path.

A local wrapper would keep the unclear types alive, so I'm switching the types directly instead. Every other implementer and every caller that enqueues through P has to switch too; P becomes enqueue. Otherwise the interfaces won't match and the build breaks, so I'll grep for any remaining k10 references. For tests, I'd pin down three cases. A successful response with a non-null map should yield matches in rect order. A failure should produce showMatches(null). An unsuccessful response should behave as it does now.